The watermark views read the current time through helpers called as extensions on Context. Those time helpers are becoming plain functions that take a Context argument. Every watermark view, including this attendance one, must call them that way and keep showing exactly the same time and date text.

Kqdk12View reads the current time in two places, `initItemViews` and `refreshTime`. Both get it from `context.getCurrentTimeInMillis()`. Both then fill `timeHourMinTv` with an "HH:mm" format and `timeYmdTv` with "yyyy.MM.dd EEEE". The helper is being reshaped to take the context as an ordinary argument, so the receiver-style calls will stop compiling. I could keep an extension wrapper next to the new form so callers don't change. I would rather not, because that leaves two spellings of the same lookup. Calling `getCurrentTimeInMillis(context)` directly keeps the local `context` capture and both format patterns unchanged, so the output is the same.

The same switch is needed in every other watermark view, and `getCurrentTimeFormat` moves the same way. Alongside this, `refreshSetDataList` overrides elsewhere now take a `List` instead of a `MutableList`. This class probably has no such override, but that still needs a look. A test should fix the time source and check that both text views show the expected hour-minute and date-weekday strings after init and after `refreshTime`.